The generic type-key class in net.evvivo.lib.android is named Dlass, an unclear name that hides its purpose. It is a super-type token interned through TypeInterner and used as a typed key for the event tracker and message channels. Rename it everywhere to a name that says what it is, so readers of StreamPlayer and other callers understand these keys without digging into the library. Behaviour must not change.

In StreamPlayer the static keys artworkKey and frameKey are built by interning anonymous subclasses, new Dlass<byte[]>() {} and new Dlass<Stoppable>() {}. stringKey is taken from DaaperApplication.getAppState().stringType. The same pattern appears in EventTracker's intType, stringType and the rest, and in the signatures of get, getOrDefault, put, pop and ensureType. It also shows up in DaapConnection, Exchange, ItemSyncTask and DurationStreamer. Nothing is wrong at runtime. The problem is the name: "Dlass" says nothing, while the class is plainly a type token. I am renaming it to TypeToken rather than adding an alias or wrapper, because keeping two names for one key type would split the interning and confuse which one callers should pass. In StreamPlayer only the import, the three field types and the two anonymous-subclass expressions change. The anonymous-subclass pattern and the interning stay as they are, so generic type capture works as before.

Every file that imports the old class has to move together, including ones I have not opened yet. Otherwise the build breaks, so I will search the project for any remaining reference. The import order in StreamPlayer goes alphabetical after TypeInterner. A test should check that two separately created TypeToken<String> instances intern to the same key. It should also check that EventTracker.get with a mismatched token still throws.